CheckableImageView types its checked-change listener with an opaque, unclear type name, `n_2`, imported from `cm`, instead of the standard Kotlin two-argument function type. Callers and readers cannot tell what kind of callback it expects. It should declare a plain Kotlin function type so listeners read naturally and match the rest of the codebase.

Today the view keeps one optional listener, `onCheckedChangedListener`, typed as `n_2<CheckableImageView, Boolean, Unit>`. `setOnCheckedChangedListener` takes the same type and replaces whatever listener was there before. The three type arguments show it is a two-argument callback returning Unit, but the name says nothing. Other classes across the project are moving from `cm.n_2` to `kotlin.jvm.functions.Function2` at the same time, for example FilterSwitchListener and the various composable restart lambdas. So this file has to follow, or its listener type stops matching what those classes implement.

The smallest move is to swap the import and both type references to `Function2` and keep the same generic arguments and behaviour. I could write it as the arrow type `(CheckableImageView, Boolean) -> Unit`, which is equivalent. Using `Function2` matches the Java-side classes exactly, though. A test should confirm that toggling still calls the listener with the view and the new checked value.